The "tela ligada … lux" label on the main-screen lux chart is hard to read. It shows up as broken, dashed outlines instead of solid letters. The label should stay in the same purple as the screen-on threshold line, which stays dashed, but the text itself should be drawn filled so the threshold value can be read at a glance.

Right now `onDraw` draws the screen-on threshold line with `limiarTelaLigadaPaint`. That paint has `Paint.Style.STROKE` and a `DashPathEffect`. The same paint is then used again for `drawText`, with its `textSize` copied from `texto` just before. So the glyphs are stroked as outlines and the dash pattern is applied to those outlines, which is why the label comes out as fragments. Reusing the paint was meant to keep the colour the same, but it brings the style and path effect along too.

One option is to change the paint's style and effect around the `drawText` call and then restore them, but that mutates shared state during every draw and is easy to break. A second paint, `rotuloTelaLigadaPaint`, is simpler. It uses the same `Color.rgb(123, 31, 162)` with the default fill style and no path effect. Its text size still has to be synced to `texto` on each draw because it is created without one. Both `measureText` and `drawText` must switch to it so the right-aligned position matches what is actually drawn. A test should lay out the chart in `MainActivity` and draw it to a bitmap canvas. It should then find the text event starting with "tela ligada 1.5 lux" and assert that its paint is `FILL` with a null `pathEffect`.